The org user store no longer builds against the DAO: `getOrgUserById` can now return null, and `insertAll` expects a mutable list. `getUser` and `saveUsers` must compile again and behave as before. The role, routing-scheme and contact stores need the same fix, so the data layer builds as a whole.

Today `getUser` reads the row from `orgUserDao().getOrgUserById(id)` and copies `id`, `email` and the other fields straight into an `OrgUser`. `saveUsers` hands the read-only list from `dataMapper.mapOrgUserList2DB` to `insertAll`. The DAO signatures have probably changed to a nullable return and a `MutableList` parameter, so neither call type-checks. I keep `getUser` non-nullable and assert with `!!`. Its doc comment suggests callers already check that the user exists, and making it return null would ripple into every caller. The cost is that a missing id now throws a NullPointerException rather than returning a value.

For `saveUsers`, copying with `toMutableList()` is the smallest fix. `RoleStore` and `RoutingSchemeStore` get the same treatment in their `insertAll` calls. A test should check that `getUser` maps every field for an existing id. It should also check that `saveUsers` inserts every mapped user, in order.